The layout binding classes implement an interface from the `unnamed` package and inflate through `R$layout`. Neither is the standard Android view binding setup. They should implement the standard `ViewBinding` interface and use ordinary `R.layout` references, so they work with regular tooling and shared helpers.

Today `ZsbDiscoveryLocationItemBinding` implements `RootBinding` from the `unnamed` package. Its `inflate` resolves the layout through `com.rentavan.android.discovery.R$layout.zsb_discovery_location_item`. That nested-class form is the name the compiled resource class carries, and it is not the usual source reference. It ties the binding to an odd interface and an unusual import style. Code that expects a `ViewBinding`, such as generic fragment or adapter helpers, probably cannot accept it.

I plan to import the module's `R` and refer to `R.layout.zsb_discovery_location_item`, and to implement `androidx.viewbinding.ViewBinding`. The rest stays as it is: the inflate-then-attach logic and the single `rootButton` field. Since `ViewBinding` requires `getRoot()`, I still need to check that the existing root accessor matches that signature. The same edit is needed in each sibling binding in the maths, volunteer, college, video feed, punchclock and smartpen modules, and each module needs the viewbinding dependency. A test should check that `inflate` returns a binding whose root is the inflated `ShadowButton`.